The session-state snapshot's device field is named `device`, which reads ambiguously next to the coordinator's own `cameraDevice` field and the token's `device`. Callers should read the open camera from the snapshot under a name that clearly matches the coordinator's accessor, with no change in behavior.

Today every reader of the session snapshot pulls the open camera through `state.device`. In this coordinator that happens in three places: the creation path that destroys a freshly created device when the state already holds one, the token snapshot that captures version and device together, and the close path that swaps in a closed `CameraState` and hands the old device to a `DestroyRequest`. `BaseCameraCoordinator.getCameraDevice()` returns `this.cameraDevice` in legacy mode but `state.device` in session mode, so the same concept goes by two names. Renaming the snapshot field to `cameraDevice` lines the two paths up.

This is a pure rename of the snapshot field. `CameraStateToken.device` keeps its name, and the version, sequence and closed checks stay as they are. `CameraState` itself has to change, along with every reader: the base coordinator's validity and compare-and-set helpers, `FailureHandlerCallback`, `VideoEffectController`, and probably other files. Compilation is the main check. Existing tests around token validation and the destroy-on-close handoff should still pass.